Prop and its forest subclasses refer to the graphics batch and sprite by unclear one-letter type names, `a` and `g`. The forest props should use the library's real Batch and Sprite types so the code is readable and the draw overrides work with the rest of the rendering code.

Today Prop declares `texture` as `g` and takes `draw(a batch)`. Each subclass (ForestTree, UndeadTree, Graveyard and the others) builds its texture with `new g(...)`, calls `f(0.25f, 0.25f)` on it, and overrides `draw(a batch)`. Java has no type aliases, so the only fix is to change the types themselves. The field becomes `Sprite`, the parameter becomes `Batch`, and the scale call becomes `setScale`.

The base class and every subclass have to change together. If only Prop's `draw` signature changed, each `@Override draw(a)` would stop overriding it and would fail to compile. BlowDart's `render` and `getDrawer` need the same treatment. I still need to check that SpriteData's `image`/`sprite` fields accept a `Sprite`. I also need to check that SpriteNode's `draw` accepts a `Batch`. A test should confirm that calling `draw` through a Prop reference dispatches to the subclass, and that the texture scale stays at 0.25.